The view model wiring is out of step with the app component. The code that builds view models asks the component for its dependencies by readable names: the account statistics loader, analytics tracker, contracts store, download use cases, card operations, mailing address setter and others. The component only exposes those providers under numbered fields, so those lookups have nothing to resolve to, and the affected screens cannot be built. Each name needs to lead to the same provider that already builds that class. The numbered accessor for 113 also needs to hand back a different provider than it does today.

Today the component offers numbered static accessors such as getProvider113 and getProvider104. Each one returns the matching numbered Provider field, and only a few fields on the component, such as getElectricityProvidersProvider, are keyed by what the provider produces. The view model switching code asks for names like the account statistics provider, the shutdown sample factory or the card save and load operations. None of these exist, so the failure comes from that missing bridge and not from any wrong binding.

I will add one public static accessor per requested name. Each takes the component and returns the numbered field under which the switching provider already builds that class. For example, the analytics tracker comes from provider13, the remote config repository from provider28, and the card update from provider104. I could rename the fields themselves, and the code does that elsewhere with names like getElectricityProvidersProvider. But the numbered fields are read directly in other places: the application setup reads provider13, provider14 and provider22, and the view model injector reads provider44 and provider72. Renaming would ripple into all of them, so thin named accessors keep those readers untouched.

Separately, getProvider113 will return provider112 instead of provider113. After that, the accessor's name no longer matches the field it returns. I still need to check every caller of getProvider113 and confirm that provider112 is the provider they expect. I also need to check whether provider113 is still reached by anything, or whether it becomes orphaned.

The main risk is a wrong number. A mapping that points at the wrong field still compiles because every accessor returns a raw Provider, and the mistake only shows up as a ClassCastException or the wrong behaviour at runtime. Several accessors point at the same field, and provider104 is a case to confirm. A test should build the component and, for each named accessor, check that the object from get() is an instance of the class the name promises. The same test should check the class that getProvider113 yields and confirm the screens that used the missing names now construct.